The `roundDecimal` method in `StringUtils` is harder to read than it should be. Its parameter and locals have one-letter names, and it builds its own `BigDecimal` for one. The method should read clearly, and rounding results must stay exactly the same.

Right now `roundDecimal(double v, int scale)` rejects a negative scale with an `IllegalArgumentException`. It turns `v` into a `BigDecimal` through `Double.toString`, then divides that by a freshly built `new BigDecimal("1")` at the given scale with `ROUND_HALF_UP`, and returns the result as a double. The logic is sound. The problem is only readability: `v` and `b` say nothing, and building a one from a string is noise when `BigDecimal.ONE` already exists.

I rename the parameter to `value` and the local to `decimal`, and I divide by `BigDecimal.ONE`. Dividing by one at the given scale is the same arithmetic as before, so behaviour is unchanged. I keep the divide-by-one approach, and the comment that explains it, so that nothing can shift in the result. A Java parameter rename doesn't affect callers. A test should pin down half-up rounding, such as 0.125 at scale 2 giving 0.13. It should also check that a negative scale still throws.